Null checks across the app.ui classes go through a separate app.reflect.Checks helper with inconsistent method names for the same check. They should use the standard Kotlin intrinsics the project already relies on, so every parameter check reads and behaves alike.

In ActionClickListener5, onClick switches on mode. Both the case 0 branch and the default branch take this.owner, a RequiredStopsFragment, and pass it to Checks.checkNotNullParameter with the name "this$0". They then read either the removed lap, fuel and time values or the backupEntries list. Elsewhere in the package the same idea appears as requireNotNull, checkParameter, checkParameterNotNull and requireParameter. There are also Checks.notInitialized and Checks.areEqual. Several of those files already import kotlin.jvm.internal.Intrinsics, so I am moving every null check to Intrinsics.checkNotNullParameter. I am not renaming methods inside Checks, because that would keep two helpers doing one job.

Here I swap both calls, keep the "this$0" names as they are, and drop the Checks import. This file's visible imports do not include Intrinsics, so I still need to check that it is imported. The exception thrown for a null argument may differ from what Checks threw, and that needs a look. A test should click in each mode with an owner set, and expect the same restore or hide-undo behaviour as today.